Activities bind their views through several separate in-house helpers that each hand back a ViewProperty. Each reaches the same lazy view lookup by a different entry point. View binding should use one consistent, standard lazy view-binding delegate across activities, including the splash base activity, so the approach is uniform and easier to maintain.

SplashBaseActivity currently gets splashBackgroundView through the ViewProperty delegate, looked up by R.id.splash_bg. The class comment warns that the content view is set in onCreate from getLayoutId, so views resolve only after that. Other activities do the same job through different routes: ActivityExtensionsKt.bindView, ViewPropertyKt.findViewById and MediaEventUtils.bindView. I'm moving all of them to kotterknife's bindView, which returns a standard ReadOnlyProperty. Here that means the delegate swaps to bindView<View>(R.id.splash_bg) and the import changes. The lazy timing should stay the same, since the view is still resolved on first access, after setContentView.

In Kotlin the delegate call site hides the signature difference. The Java callers are different. ViewProperty.getValue took the KProperty first and the owner second, while ReadOnlyProperty.getValue takes the owner first. So every Java getValue call has to swap its arguments, and the field types become ReadOnlyProperty. Once nothing uses ViewProperty, its helpers and imports can go, but I still need to check for remaining users. A test should confirm splashBackgroundView resolves to R.id.splash_bg after onCreate without throwing.